The preference helper's accessors are misspelled "Date" (for example getIntDate and setStringDate) even though they read and write plain stored values, not dates. This misleads readers. They should be spelled "Data" everywhere, and every caller, including the tests, should keep working.

SharedManager wraps SharedPreferences with four methods: getIntDate, getStringDate, setIntDate and setStringDate. They only call getInt/getString with a default of 0 or null, or putInt/putString followed by commit. Nothing in them deals with dates, so "Date" is a typo for "Data". I'll rename all four to the "Data" spelling and leave their bodies alone. The keys "city_id", "city_name" and "city_change" stay the same, so values already stored still read back unchanged.

A pure rename breaks every call site at compile time, so callers can't be missed silently. ChooseCityActivity, SearchActivity, SearchOldDataActivity and AppTest all need updating, and a project-wide search for the old names should turn up any others. I'm not keeping deprecated aliases, since the class is internal. The existing test already pins the behaviour. It seeds city_id as 1, picks a city, and then asserts that city_id * 10 + city_change equals 21. It only needs the new names.